The task-guide screens for the "god reply" and "share news" tasks each repeat the same code. Each one inflates the guide layout, fills in a title, a description and a button label, and sends the user back to the home news list or closes the screen. Only the three strings differ between them. This duplication should be folded together so that every guide screen behaves the same way and is easy to maintain.

GodReplyActivity extends BaseActivity and implements OnClickListener. Its onCreate sets activity_task_guide, writes task_godreply_name and task_godreply_des into the title and content views, and labels task_guide_button with lay_task_reply. Its onClick starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the button is tapped and calls finish() for any tapped view, so tasks_back only closes the screen. NewsShareActivity is the same class apart from its share strings. The plan is to subclass ReplyActivity, which probably holds this guide behaviour already, and pass the three string ids in through a constructor. Overriding accessors would also work, and sibling screens in this refactor use titleId() that way. But here all three values are fixed per class, and constructor arguments keep each subclass to one statement.

There is an edge case. Android creates activities through a public no-arg constructor, so GodReplyActivity keeps one that delegates with constants. I still need to confirm that ReplyActivity's constructor and onCreate reproduce the layout ids, the clear-top flag and the finish-on-any-click behaviour. A test should check the displayed texts and that tapping the button lands on MainActivity.